In the verification-code screen of the reset-password flow, the private helpers have names that have nothing to do with what they do. The one that sets up the title bar and reads the account type is called registerResultReceiver. The one that binds the code field and the mobile-number label is enableTitleBar. The one that validates the entered code is unregisterResultReceiver. This makes the onCreate ordering and the validation path hard to follow and easy to break. The helpers should be renamed to describe their real jobs, with no change in behaviour, and the rename should match the companion reset-password screen.

Right now onCreate calls registerResultReceiver and then enableTitleBar. The first reads "AccountType" from the intent, calls setTitleBarBackFinish and, as the comments say, sets userAccount. The second finds codeEdit, errorText and mobileText and formats the moblieNo string with the saved account. goToResetPassword gates on unregisterResultReceiver, which actually checks the code: it rejects an empty code, one with Chinese characters, or one shorter than 4 characters after trimming, and shows a separate message for each case. None of this touches a broadcast receiver, so the names mislead, and the comments that explain the ordering have to refer to those wrong names.

I'll rename them to initTitleBar, initViews and checkVerificationCode. I'll also update the comment in initViews that says userAccount must already be set, and the comment in onCreate about the order. Call order and all logic stay as they are. The code still goes to ResetPasswordActivity untrimmed, and the trim-based length rule still rejects something like " 123 ". I'm keeping the scope to names only, so I won't fold the two setup methods together or move the accountType read, since initViews depends on initTitleBar running first.

ResetPasswordActivity has the same misnaming, so I'll rename there too: initTitleBar, initViews, and onFinishClick for the package-private finish handler. I'll also update its call site in ResetPasswordClickListener and rename the resultReceiver3 field to resultReceiver. Because all of these methods are private or package-private, I should search the package for any other callers. A test should confirm that behaviour is unchanged: the account appears in the mobile label, each invalid-code case shows its own error and does not navigate, and a valid code starts ResetPasswordActivity with the raw input.